The value-binding library's recyclerview classes are used through one-letter names such as `f`, `d`, `c`, `a_2` and `a`. Call sites like the image-loader registration in `MainApplication` don't say what they do, which makes them hard to read and change. Callers should use descriptive names for the binding factory, the view binding and the recyclerview binding builder, without any change in behaviour.

In `MainApplication.onCreate`, the ImageView loader is registered through `f.a().a(ImageView.class, (f.a_2<ImageView, Object>) MainApplication::createImageLoader)`, and `createImageLoader` returns a `d.a_2` lambda that calls `loadImage(target, o)`. From the call shape, `f` is probably a singleton factory, `a()` is its accessor, `a(Class, creator)` is registration and `d.a_2` is the per-view data updater. I'm naming these `ViewBindingFactory.getInstance().register(...)`, `ViewBindingFactory.Creator<ImageView, Object>` and `ViewBinding.DataUpdater<Object>`. The lambda body stays the same. I'm renaming the library types themselves instead of adding wrapper aliases in this file, so that the other files that use them read the same way.

Because the types get renamed, every caller has to move along with them. The `RecyclerViewBinding.Builder` chains in `HomeView` and `HistoryView` change, including the `ItemViewFinder` and `DataViewFinder` parameter types and the `findView`/`bindData` calls, and there are probably more callers I still need to check. The cast on the method reference now names `Creator`, and its generic parameters must line up with `DataUpdater<Object>`. The unrelated `io.c` and `easyipc` references stay as they are. Tests should confirm that the build compiles and that ImageViews bound in lists, such as `img_favicon`, still load their images.